On the splash screen, location starts whenever the permission callback arrives with the expected request code, even if the user denied the permission. Location should start only when the user actually grants it. Leaving the splash screen should also stop pending work and release the location client.

Right now onRequestPermissionsResult checks only that requestCode equals 100 and then calls locationClient.startLocation(). It never reads grantResults, so a denial still starts location, and the "打开定位授权不通过" toast only appears for other request codes. I want a granted flag that starts true only if grantResults is non-empty and turns false if any entry is not PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with no results. I also accept 101 alongside 100, since the activity probably requests permissions under both codes. I should still confirm that in the request sites and make sure the PackageManager import is there.

Separately, the activity never cleans up. I'll add onDestroy that removes jumpRunnable from handler so a delayed jump can't fire after the activity is gone. It will also call locationClient.onDestroy() and null the field, guarded against null. Tests should cover three cases for both request codes: a full grant starts location, any single denial shows the toast, and an empty result shows the toast.